The permission-result handler in AuditActivity matches request codes against bare numbers (5, 6, 7, 8, 10, 11) and republishes those same numbers in PermissionGranted events. Those numbers have to agree with the codes the requesting screen uses, but nothing ties them together. If either side is renumbered, grants stop reaching their subscribers with no warning. The handler should be tied to the requester's own named request codes so the two cannot drift apart. Which events fire, their labels and the codes they carry must stay exactly as they are now.

Right now onRequestPermissionsResult switches on literal request codes. For each one it publishes a labelled PermissionGranted event carrying the same literal, but only when there is exactly one result and it is PERMISSION_GRANTED. The existing comment already warns that codes must match whoever requested the permission. That requester is probably ObservationFragment, which already exposes named codes for camera, video camera, the two external-storage reads and the two external-storage writes. The activity repeats those values by hand. That duplication is the real problem: a renumbering in the fragment would quietly break the camera and storage flows.

I'll refer to the fragment's constants directly, both in each case label and in the PermissionGranted payload. Doing only one of the two would keep half of the duplication. Putting the constants in the payload also keeps the invariant that each code is republished unchanged. I prefer this to keeping the numbers in the activity or adding a second shared holder for them, because the fragment already owns these codes. Java case labels need compile-time constants, so I need to confirm the fragment fields are static final ints. The labels must also be distinct, or the switch won't compile.

The key check is that each constant really equals the literal it replaces. Camera should be 5, video camera 6, read storage 7, read storage for video 8, write storage 10, and write storage for email 11. If any value differs, behaviour changes for any subscriber that compares against a literal. So I also want to look at how PermissionGranted subscribers identify the code. That matters most for the write-storage pair, which shares the label "external storage to write for PDF permission granted" and is told apart only by code. The comment above the email case still says "Codes 10 and 11". It stays accurate only if the values are unchanged, so I'll leave it but confirm the values first. The grant-check conditions, the labels and the silent handling of denied or empty results all stay as they are.

A test should drive onRequestPermissionsResult with each of the six fragment constants and a single granted result. It should assert that the expected label is published with a PermissionGranted carrying that same constant. It should also assert that a denial or an empty grantResults array publishes nothing. A final check should pin that the two write codes stay distinct under their shared label.